The row measure-policy helper, along with sibling helpers for columns, text, icons and bottom sheets, has opaque names like f2_2.a. That makes layout call sites hard to read. Callers should use descriptive names that say what each helper builds, so maintainers can follow layout code.

In ContentSlot the row is set up with a spacedBy(4.dp) arrangement, CenterVertically alignment, and a modifier that fills the width and adds padding. The measure policy for that row is then fetched through app.ui3.f2_2.a with the flag value 54. The name says nothing. It is one of several terse helpers: a0_2.a for columns, kc_2.b for text, x5_2.a for icons, g7_2.f for the sheet state. Every caller has to guess what it gets back.

Renaming in place keeps the arguments and their order the same (arrangement, alignment, composer, flags). That makes it a call-site rename with no change in behaviour. I'm not adding a wrapper, because a wrapper would leave the cryptic name alive next to the new one. The helper becomes RowCalls.rowMeasurePolicy, and every other caller has to be updated in the same change, at their fully qualified call sites. Compilation is the main check. Whatever rendering tests exist should still show the row laid out exactly as before.